In the order product detail list, the spacing between batch rows grows each time an item with batch details is bound or rebound, for example when scrolling or refreshing. The gap between batch entries should stay at one fixed size however often the row is redisplayed.

In the adapter's convert path for items with batch details, I take the nested rv_batch RecyclerView from the helper. I set a LinearLayoutManager on it and call addItemDecoration with a SpaceItemDecoration of dp_10 every time. Because the outer adapter recycles views, the same nested RecyclerView is bound again and again. Each bind stacks another decoration on top of the ones already there, so the offsets add up and the spacing keeps widening.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0, so a recycled view keeps the single decoration it already has. Another way would be to set the decoration up once where the view holder is created. That would mean reworking how this adapter builds its holders, so I prefer the guard here. I am assuming no other decoration is ever added to rv_batch. If one were, the count check would skip this spacer, which probably needs a quick look. The layout manager, setHasFixedSize and the new batch adapter are still set on every bind, which does no harm. A test should bind the same holder several times and check that rv_batch ends up with exactly one item decoration.